The common web view loads every page twice. Both pull-to-refresh and setting a new URL load the address and then immediately force a reload of the page through injected JavaScript. This wastes network traffic, can flash the page, and runs page scripts twice. Users should still always get fresh content, but from a single load.

Right now, onRefresh and setUrl both call webview.loadUrl with the target URL and then call loadUrl again with "javascript:window.location.reload( true )". The second call is a workaround to get around cached content, so that a URL seen before is fetched again. The cost is that the page is requested twice. The JavaScript reload probably also races the first navigation, and it depends on JavaScript being enabled, which it is here. What I really want is to skip the cache. WebView supports that directly: setting settings.cacheMode to WebSettings.LOAD_NO_CACHE in the same initialisation block where javaScriptEnabled and domStorageEnabled are set.

With that setting in place, I drop both injected reload calls and keep the plain loadUrl calls. The trade-off is that every resource is now fetched from the network, and offline loads fail instead of falling back to cache. That fits the existing intent. A test should check that refreshing or calling setUrl triggers exactly one navigation and that repeated loads of the same URL hit the network.